The profile screen's logout button and error-route version label no longer compile. They call a project string-resource helper, a `text` parameter on `LorvonixGreyButton`, and an `appVersionLabel` property, which the current APIs don't match. The screen needs to build and render again.

Right now `LogoutButtonComposable` gets its label from `stringResource(resId = ...)` in `app.ui.components` and passes it to `LorvonixGreyButton` as `text`. `MyProfileErrorRoute` reads `profileViewModel.appVersionLabel` as a property. Related files are being aligned to their current APIs at the same time: `ErrorScreen` parameter names, `PnRegistrationViewModel`'s return type, and `ResourceRepositoryAdapter`'s signatures. So this file most likely has the same mismatch and just needs its call sites brought into line.

I'll use Compose's own `androidx.compose.ui.res.stringResource` with a positional id. That only works if `ResourceIds2.logout` is a plain Android string resource Int, which I still need to check. The button argument becomes `title`, and the version label becomes a call to `getAppVersionLabel()`. I still need to confirm both names on `LorvonixGreyButton` and `ProfileViewModel`. Nothing else changes, including the `DTFunctionNameModifier` naming. A test should check that the logout label renders and that clicking it calls `onLogoutClick`.